The audio library screen and its list adapter read a media item's first cover by forcing it to ModelGenericImage before taking its origin URL. This breaks if a cover is any other image type. Covers should be read directly from the item's cover list, with no type assumption.

Today, when an item has a non-null, non-empty cover list, AudioLibraryActivity casts the first entry to ModelGenericImage, reads getOrigin into sourceCoverUrl, and loads a 132 by 132 crop of it. AudioLibraryAdapter does the same with a coverSize crop. The cast is the weak point: it assumes every cover is one concrete class. It is only needed because the cover list's element type probably does not expose getOrigin itself.

I would rather have the model's cover list type its elements so that getOrigin is available directly than keep casting, or add instanceof checks at each call site. Once that is true, both call sites can drop the cast and the ModelGenericImage import. That model change still needs a look. The null and empty guard stays as it is, and sourceCoverUrl still keeps its old value when there are no covers. A test should pin down that the first cover's origin produces the expected imageView2 crop URL in both places.